On the account screen, the profile name field always starts empty. Pressing Save Profile does nothing because the view model has no method behind it, and the unregister action is not wired up either. Users should be able to save a display name and see it again when the account is next opened. They should also be able to delete their account so that it can no longer sign in.

Right now FunctionRef1 has no case for kind 9 (saveProfile) and FunctionRef0 has no case for kind 5 (unregisterAccount), so both fall through to the IllegalStateException. The screen's name field is remembered with an empty default, and the Save button hands over only a trimmed string. I'll model the user's "profiles" row as a serializable Profile, with display_name mapped to displayName. The view model will load that row during refresh and store it in DirectoryState.profile. saveProfile will update display_name with a trimmed value, select the row back, store it, and show "Profile saved". unregisterAccount will call the server function "delete_my_account", then sign out and refresh. Deleting on the server through a function, rather than trying it from the client, probably lets the account's rows go with it. The screen needs to seed its name field from the loaded profile and key rememberSaveable on the display name, so a reload shows the saved value.

The test pins down a few things. Saving " Lee " gives the "Profile saved" notice. A freshly opened view model reads back "Lee" without the spaces, which proves both the trim and that the save persisted. After unregistering, the view model's user and the auth session are both null, and signing in with the old credentials fails.